The abstract check on the constraint controllers is named as if it reports that a constraint is satisfied. It actually returns true when the tracker's value holds work back. Every subclass override and caller reads backwards, which invites inverted logic in future controllers. Rename it so the name matches what it returns, with behavior unchanged.

In ConstraintController, isWorkSpecConstrained returns true when currentValue is non-null, isConditionMet(currentValue) is true, and the spec id is in matchingWorkSpecIds. So isConditionMet is already used as "the condition is not met, hold the work back". The class doc says the same thing. The subclasses agree with that meaning. NetworkConnectedController notes that its override returns true when the check fails. BatteryNotLowController and StorageNotLowController return the inverse of the tracked "not low" flag. The bug is in the name, not the behavior. I could flip the return values to match the name, but that would mean inverting every override and the caller, which carries far more risk than renaming.

I'll rename the abstract method to isConditionUnmet, update the call in isWorkSpecConstrained and the class comment, and rename the override in each subclass: the unmetered, metered, not-roaming, connected, battery and storage controllers. Any other subclass or test that overrides or calls the old name also needs a look. Since behavior stays the same, the existing tests should still pass. A test should check that each controller reports a spec as constrained exactly when the tracker value holds it back, and not when currentValue is null.